When a user taps an ad-unlock action on an image and then swipes to another image before the ad request finishes, the ad screen opens with the wrong image's id and author (or "guanfang"). The image that gets unlocked or credited is then the wrong one. The ad flow should always use the image the user tapped, however far they page while the request is in flight.

Right now the Callback for getAdapk reads currentIndex inside onResponse, and it reads it at response time. currentIndex is a field that probably changes as the user pages through the preview. So if the user swipes during the network round trip, the lookups into CommunityListBean.getImgList() pick up a different entry. The originalFlag check, the authorId and the id put into the bundle for AdvertisingActivity all come from that wrong entry. The id sent back through request code 7710 may then not match the image the user acted on.

The fix is to capture the index at the moment the request is made, in a final local, and use that inside the callback. I could instead block paging while the request is pending, or look up the entry again by id later. Capturing the index is smaller and matches the intent. HeadDetailActivity has the same pattern with its index variable and needs the same treatment. One edge case still needs a look: the image list could be replaced while the request runs, and then the captured index could point elsewhere or out of range. A test should start the request on one page, move to another before the response arrives, and check that the bundle's id and authorId belong to the first page.